In the scene edit screen, switching scenes can redraw the "using" labels from stale data. If the scene list has been reloaded since the adapter was set up, the labels are recomputed on the old list and can show the wrong active scene. After a switch, the labels should reflect the most recently loaded scenes.

Today `showDataView` receives `data` and, only on the `hasState` path (which the comment says must run once per activity), builds the adapter with an `onSceneChanged` callback. That anonymous callback captures the `data` parameter from that first call. Each later `onSceneChanged` then runs `LocalScene.markStatus(data)` and `adapter.setScenes(data)` on that first list. If `showDataView` is called again with a fresh list, the callback never sees it. A switch then re-marks and rebinds the old list, overwriting whatever newer data was shown.

I'll store the latest list in a field, `scenes`, assigned at the top of every `showDataView` call, and have the callback read the field instead of the captured parameter. Re-registering the callback on each call isn't an option, because the `hasState` path must run only once. The field is always set before the callback can fire, so it isn't null there. A test should load one list, load a second, trigger a scene change, and check that the adapter gets the second list with its statuses marked.